The purchase-bill tests leave two user-facing behaviours unchecked. The first is what happens when a bill is submitted after one of its goods has been dropped from the shop's goods. The bill should stay unsent, and the confirm screen should tell the user which goods failed and why. The second is the share panel on a saved bill: its link option should put that bill's own link on the clipboard. Both are easy to break without anyone noticing. Coverage should pin down that the failure is shown by goods name with a "No longer kept" reason, and that the copied link names this bill's id.

The test class already opens a bill with openBill(2) and can drive the submit button through to ConfirmGoodsListActivity. The fake server holds the shop's purchases and goods in maps keyed by Store.SEED_ENTITY_ID. So I can build the failure case from the test side. I open the confirm screen, wait until its list has more than one row and pick the row at position 1 by touching its good_name. Then I remove "g-1" from server.supply.goods before pressing confirm_btn. That mimics the shop dropping the goods between the time the bill was opened and the time it is sent. Removing the goods earlier is the other option the code suggests, but it would probably stop the line from showing on the confirm screen at all, and then the error path would never run.

For the failure case I want three things checked. A popup must be showing. The first row of its list_view must read "Flour" in name_tv, and des_tv must contain "No longer kept". The bill's purchaseStatus must still be 1, meaning nothing was sent. I check the reason with "contains" and not an exact match so the test doesn't depend on the full wording of the message. I read the popup row with getAdapter().getView rather than the visible children, because the popup may not have been laid out. Whether the real screen shows its failures in a popup with these view ids is something I still need to check in the app code. If the server's failure reply isn't mapped to this text yet, that mapping has to be added as well.

The share test is simpler. onRightClick on the detail opens the share popup, and clicking img_link should write to the clipboard. I assert that the clip contains "bill_id_list=" followed by the bill's id and then "&". The "&" stops a longer id that merely starts with the same digits from matching. I don't assert the host or the rest of the query, since those belong to configuration and not to this screen.

Both tests end with host.finish(), like the other tests in this class, so the session doesn't leak into later cases. The changes alongside this one add similar coverage elsewhere, for production dates picked on a stock-in line and for goods taken from an inventory template, so this fits a wider pass over gaps in screen coverage.